The foreground activity checks the Android version in four places by comparing Build.VERSION.SDK_INT against a bare 23. These are the interruption-filter save, the options menu inflation, the DND filter change, and the notification policy receiver. A reader has to know that 23 means Marshmallow, and the same literal appears in other classes too. The code should name the API level it gates on, so the intent is obvious and lint and IDE tooling can reason about it. Behaviour must not change on any device.

Today ForegroundActivity compares SDK_INT with the literal 23 in four spots. These are where savedInterruptionFilter is taken from getCurrentInterruptionFilter, where onCreateOptionsMenu inflates R.menu.main, where changeDNDFilter calls setInterruptionFilter, and where NotificationPolicyReceiver checks isNotificationPolicyAccessGranted. Three of these guard calls on NotificationManager that need Marshmallow. A plain number hides that, and Android lint treats an explicit VERSION_CODES guard as clear intent.

I'll replace each 23 with Build.VERSION_CODES.M, which is the constant for API 23. The operator stays >=, so each guard admits exactly the same devices. I'm not adding a helper method. The check is short, and a named constant is what the platform already provides. The cleanup also covers the same guard in DndSettingsClickListener and a few other literal tidy-ups in the service and timer dialog. In MyForegroundService, breathStartIndex will use HOLLOW_FILTER_LENGTH instead of 26 at both its initializer and the reset in releaseResources. The timer dialog drops the no-op "-0" and "+0" terms. None of that touches this file's logic.

The only edge is keeping the comparison exact. M is 23, so the boundary on an API 23 device is unchanged. The comment above the first guard still says "above 23" when the check is "at least 23". That wording predates this change and is worth a look later. Existing tests should pass unchanged. At most, a test would pin the guards at API 22 and 23 and show the DND calls skipped below M and run at M.